Several test classes each carry their own private copy of the helper that collects the visible texts on a screen, and the copies differ in form. The mine fragment's test should read screen texts the same way as the other tests, from one shared place.

The mine fragment test has a private static texts(View) that recurses by hand. It adds a view's text when the view is shown, is a TextView and has non-empty text, then descends into children only while the view is shown and is a ViewGroup. Other test classes have the same helper, some built on a views() walk instead, and one test also holds a media-scan provider. I want a single public helper in the app's test package that every test statically imports, rather than a common base class, because the tests already extend nothing shared and only need plain functions.

The shared version walks every view and checks isShown() on each. Since isShown() already fails when an ancestor is hidden, it should give the same texts in the same pre-order as the local recursion, so the assertions here should not need to change. Once the local method is gone, the View and ViewGroup imports are unused here and can go. TextView is still imported and probably used elsewhere in the class, which still needs a look. The existing tests that assert on texts should keep passing unchanged.